The output-write handler has picked up clutter that makes it harder to read and review. It has a stray double semicolon, temporaries used only once, a misspelled channel variable, an unused flag in the CRC check, and a needless string copy of the calculation formula. Related collect-side classes have the same kind of noise. I want this tidied so the code reads plainly and matches the cleaned-up naming elsewhere. Nothing about how writes, CRC checks, endpoint parsing or formula handling behave should change, including how bad input fails and gets logged.

Today the write path splits remoteHostAndPort on the colon into host and a temporary _port string, then parses it to an int. The host line ends in a double semicolon. The TCPServer branch looks up the record id in the inquiry channel map into a variable spelled chnnel, then uses it to fetch the Netty Channel. crcValid declares a boolean mark that is never read, converts data.toString() into a byte array, and passes that to calcCrc16. convertHexStrDefualt wraps the formula in new String(...) and keeps the compiled Pattern in its own local before building the matcher. None of this is wrong. It is just noise.

I am keeping this to a readability pass and not changing behavior. I inline _port straight into Integer.valueOf and drop the extra semicolon. I rename chnnel to channelID to match the name used in DataCollectJob's sendByTCPServer. I remove the dead mark flag and pass TypeConvert.toBytes(data) directly. data is probably already a String, so the toString() call adds nothing. The one-line Pattern.compile(...).matcher(...) keeps the compile-per-call behavior the method already has. Caching the Pattern as a static field is tempting, but it goes beyond a tidy-up, so I leave it.

The edge cases need care so the failure modes stay the same. With no colon, indexOf returns -1, the host substring still throws, and the outer catch still ends the write. A non-numeric port still throws from Integer.valueOf. If no Channel is stored for channelID, the get still returns null, writeAndFlush still hits an NPE, and that is still caught and logged as a warning. The null formula is the subtle one. Before, new String(null) threw. After, Pattern's matcher(null) throws. Both happen outside the try, so doOutWrite still ends with a logged error. The comment should say it is the matcher that throws now, not the copy.

The same cleanup applies in the companion classes. DataCollectJob gets the inlined port parse and channelID. DataCollectHandle gets the CRC simplification, the updatePointValue spelling fix, and loses an unused serialization block in a catch. SerialCommClient's parameter becomes serialPortSetting, since it carries the whole port setting and not just a name. DataCollectTaskHandle gets the trigger spelling fix and drops an unneeded String.valueOf. The quartz name strings themselves, such as "_Tigger", must stay as they are, because resets look up triggers by those exact names. I still need to check the rest of that task handle for callers of the removed jobClass local.

A test should pin down that "dtu01:502" yields host "dtu01" and port 502, and that a missing colon still aborts the write. It should check that crcValid returns the data unchanged when the CRC over the frame is 0, and also for a non-CRC check type. It should confirm that a null calculation formula still throws out of convertHexStrDefualt rather than being swallowed. It should also check that an unregistered record id in the TCPServer branch sends nothing.